When "remember" is checked, the login screen stores the password exactly as typed in the default shared preferences and refills it on the next launch. Only its MD5 should be kept, the refilled login should still succeed, and any earlier plain entry should be cleared.

Right now `LoginActivity` reads the "password" preference into the password field. The click handler hashes whatever the field holds with `MD5.MD5_32` before sending it. After a successful login it stores `password` itself, or removes it when remember is off. Since the server only ever receives the MD5, storing just that is enough. I will save `passwordMD5` under its own key and refill the field with it. On click, if the field's text equals the stored hash, I send it unchanged; otherwise I hash it as before. I prefer this to leaving the field empty, because the existing refill flow and the one-tap login into `HomeActivity` keep working.

The old "password" key has to be removed on every successful login, whatever remember is set to, so stale plain values disappear. Users who only have the old key will probably see an empty field once and need to retype. The test should check that no preference value equals "pw1" and that the refilled field is non-empty rather than an exact string. It should also check that clicking login still opens `HomeActivity`.